Widget constructors and style setters across the UI library are called with bare numbers: shape 7, text style 2, view style 1. Readers can't tell what a button will look like without tracing each number through the factory and adapter code. Callers, including the OBD test activity, should be able to pick shapes, text styles and view styles by readable names that mean the same thing everywhere.

GlassButton passes 7 as the shape and 2 as the text style to the ButtonBase constructor, then calls VSA.SetViewStyle(1). The comment above it has to explain what those numbers mean. The same thing happens in many other places. GradientButton uses shape 2 and view style 0 and borrows Typeface.NORMAL as a text style. IconButton uses shape 8. TitleListView uses shape 7. LCDDisplayBase only accepts text styles 0 and 2. ApplicationStyleAdapter defaults to shape 3. The activity uses shape 4.

The numbers already have an owner: WidgetShapeFactory consumes the shape kinds, TextStyle handles text styles, and ViewShapeAdapter handles view styles. I'll put named constants on each of those classes rather than in a shared constants holder, so each value sits next to the code that interprets it. Every constant has to keep exactly the integer it replaces. I'll replace every literal and let the comments describe intent instead of decoding numbers. In GradientButton, Typeface.NORMAL becomes TextStyle.NORMAL, so that constant probably needs to equal the Typeface value. The shared text and outline colours also get names.

A test should assert that each constant equals its old literal. It should also check that CheckLegalShape still accepts the default shapes.